The armor element classes hold their shared armor material in a local variable named `enuma`. That name says nothing about what the value is, and someone reading the class has to trace it back to the `EnumHelper.addArmorMaterial` call to find out. The cursed charoite armor has this problem, and so do the gem armor sets such as topaz, garnet, indraneelam and tourmaline. The variable should get a clear, descriptive name in every one of these classes, used the same way throughout, so the armor code is easier to read and maintain. Behavior has to stay exactly the same: same material values, same items, same registry names.

In the cursed charoite armor element, the initialization method calls `EnumHelper.addArmorMaterial` with the name "CURSEDCHAROITEARMOR", durability factor 44, reduction array {4, 9, 12, 4}, enchantability 10, the diamond equip sound and toughness 4f. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, and all four capture that same local. The name `enuma` is unclear. It hints at "enum" but tells a reader nothing about the value's role as the shared armor material for the set.

I'll rename it to `armorMaterial`. The type, `ItemArmor.ArmorMaterial`, already names the concept, and the comments around it talk about "the same material" that all four suppliers capture. The name then matches what those comments say. I'm keeping it a plain local rather than making it a static field. A field would change when the material gets registered and would widen its scope for no benefit. The suppliers only need a variable they can capture. The rename leaves it effectively final, so the lambdas keep compiling. Nothing else in the file should refer to this local, because it is scoped to the method.

Consistency matters more than the single file. The topaz, garnet, indraneelam and tourmaline armor elements use the same `enuma` pattern, and probably several other armor classes in the mod do too. They should all get the same rename so the codebase reads uniformly. For each class, I have to replace every use: the declaration and all four supplier bodies. The compiler will flag any use I miss, because the old name will no longer resolve.

This is a behavior-neutral rename. All the arguments to `addArmorMaterial`, the unlocalized names, the registry names such as "cursedcharoitearmorhelmet", and the creative tab assignment stay identical. There is no new logic to test. A useful check is that the project still builds and that each armor set still registers its four pieces under the same registry names and material stats. The existing comments about durability and reduction stay accurate, because no values change.